Each time the stop list view is built again, a new stops cursor is queried and the previous one is left open. Returning to the list repeatedly leaks cursors. Only the most recent one is closed when the fragment is destroyed. Each earlier cursor should be released when its view is replaced.

In StopListFragment, the view setup builds a content URI from mDirection and mRoute and queries the content resolver for mStopCursor. It then attaches a new StopContentObserver to that cursor. A comment says the cursor is closed only in onDestroy. Because the view can be recreated while the fragment instance lives on, the field is simply overwritten and the old cursor is never closed. So only the last cursor gets cleaned up.

I'll close the existing mStopCursor, if there is one, just before the new query, and correct the comment to say that onDestroy closes the last one. Closing the old cursor should also drop the observer registered on it. The adapter from the earlier view probably still points at that cursor, so I need to check it isn't used after the view is rebuilt. A test should recreate the view several times and assert that each previous cursor isClosed() while the current one stays open until onDestroy.